The test class splits device-ID checks and threading-tool checks into two separate Robolectric tests. Both exercise the same small helper area, so they should run as a single test, which keeps the class to one scenario and one Robolectric environment per run.

Right now `idsOfTheDevice` builds an `Activity` and sets `ANDROID_ID` to "5eed1d". It then checks `IDHelper`: that `GetMacAdress` returns "unavailable", that `GetDeviceModel` returns manufacturer plus model, and that a null context gives an empty `GetAndroidID`. A separate test, `threadToolsActOnTheCallingThread`, declares `throws Exception`. It starts a worker thread that calls `AldavexAndroidThreadingTools.setCurrentThreadName("UnityMain")` and records results in a list. Each test gets its own Robolectric setup, which is probably more overhead than such small checks need.

I'll fold the threading body into the first method, rename it `idsOfTheDeviceAndThreadTools`, and carry over `throws Exception`, since the worker code probably joins the thread. This only needs the closing brace, the second `@Test` annotation and the second method header gone; the assertions stay as they are. The ID assertions run first and the worker runs after. They share no state beyond the activity, so their order should not matter. Merging trades per-concern failure isolation for one compact test, which is acceptable here. Nothing outside this class needs to change.